The two expiry helpers, toExpiredDate and toExpiredTime, keep their parsed dates in locals called date and date1. The names say nothing about which value is the current moment and which is the expiry read from the string. That makes the diffTime call hard to check at a glance. Give the locals clear names while leaving the behaviour exactly as it is.

Each helper builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It formats and re-parses the current Date into date, then parses the receiver string into the nullable date1. If the first parse throws, it returns early. A failed second parse is only logged, and date1 stays null. The result is DateUtils.diffTime(date.time, date1?.time ?: 0), where the first argument is the start and the second is the finish. The comment about a finish of 0 with a positive start relies on that order. With names like date and date1, a reader has to trace the code to see that the first is "now" and the second is the expiry. Reading the arguments backwards would be an easy mistake.

I'm renaming them nowDate and expiryDate in both functions, so the call reads as now against expiry. I'm not going to merge the two near-identical functions or change var to val here. That would widen a pure rename into a refactor. The fallbacks stay untouched: the early return on the first parse failure, and the 0 used when expiryDate is null. These names are locals, so no callers change. Existing tests should pass as they are. At most, one could check that an unparseable string still returns diffTime of now against 0.